Pressing Back on the main screen should first show the "press again to exit" toast and close the app only on the second press. Today this warning hangs on a tab screen finishing rather than on the Back key itself, so exit behaviour depends on how and why a child finishes.

Right now MainActivity overrides finishFromChild. The first time an embedded tab screen finishes while exitHint is set, it clears the flag and shows the touchagain toast. After that it lets the host finish. This leans on the platform routing an embedded activity's finish to its parent. So any child finish, not only one caused by Back, goes through the exit warning. A Back press handled by the host itself never reaches this check. The test could not even press Back. It had to set exitHint by hand and call finishFromChild directly, because Robolectric's finish does not forward to the host.

I'll move the same toggle into onBackPressed on the host and call super.onBackPressed() on the second press. That ties the warning to the key. I can also drop the Activity import. Re-arming exitHint when a tab opens probably happens in the tab screens, and I still need to check that. The test should send real KEYCODE_BACK down and up events to the host's decor view. It should check that the first press leaves the host open and shows "Press again to exit", that switching tabs re-arms the warning, and that only the next press finishes the host.